The permission rule updater wraps each rule's conditions and triggers, and each profile's actions, using the desugaring library's collection helpers in `j$.util` instead of the standard Java ones. The sibling classes that share these lists are moving to `java.util.Collections`. This file should do the same, so the whole codebase uses one set of collection utilities and no longer depends on the desugar helper here.

Right now, when the updater collects required permissions, it iterates `DesugarCollections.unmodifiableList` views of three lists: `rule.conditions`, `rule.triggers` and each profile's `actions`. For each condition that `requiresPermissions()` it calls `collectPermissions(ruleSet)`, and it calls `onStart(ruleSet)` on every trigger. The same lists are now built with `Collections.synchronizedList` in ProfileRule and wrapped by `Collections.unmodifiableList` in ProfileManager, EditProfileWnd and PauseAction. Keeping a `j$.util` import here is the only thing tying this file to the desugar helper.

I will swap the import for `java.util.Collections` and replace the three call sites one for one. The wrappers stay read-only views and the loop bodies stay the same, so the permission set collected should be unchanged. I am not iterating the raw lists directly, because the sibling code keeps the unmodifiable wrapper. One caveat: iterating an unmodifiable view of a synchronized list does not take the list's lock. ProfileRule's own comment says iteration needs external locking, so I should check whether callers of this block hold a lock. A test should confirm that a rule with a permission-requiring condition still adds its permission to `ruleSet`.